The abstracts screens still use variable names taken from the exhibitors feature. In the abstract filter activity, the adapter and the category list are called exhibitorFilterAdapter and catExhibitors, even though they hold abstract categories. The abstracts list fragment, the abstract profile fragment and the abstract category DAO use similarly misleading names. Anyone reading or changing this code has to work out that "exhibitor" means "abstract" here. Please rename these fields and locals so they match what they hold. Behaviour, layout ids and stored keys must stay exactly as they are.

The filter activity for abstracts keeps two fields whose names point to a different feature. exhibitorFilterAdapter is an AbstractFilterAdapter. catExhibitors is an ArrayList of CatAbstract, filled from catAbstractDAOImplem.select. The logic itself is correct. Categories load into the list, and the category section is hidden when the list is empty. Tapping the selected category clears idCatSelected, and tapping another category replaces it. The adapter is told the selection through setType, and a CountResults task then recounts. The clear button resets only the category. The only problem is the naming, which suggests exhibitor data where there is none.

I'm renaming the adapter to abstractFilterAdapter and the list to catAbstracts, which matches the element type and the DAO that fills the list. These are private fields, so every reference sits in this class. That covers the construction, the click listener that calls setType, the call to setAdapter, the initial setType, and the clear button's listener. Each one moves to the new name with no change in behaviour. The anonymous listener refers to the field by name, so its call has to change along with the declaration or the class won't compile.

Some names I'm deliberately leaving alone. The layout id exhibitor_cat_recycler_view stays, and so do the other view ids. Renaming a resource would mean editing XML and possibly other screens that share the layouts, which is outside a pure rename. videosFilterAdapter, CountResults and the sort-type values also stay the same. The same reasoning covers the related files. In ProfileAbstractFragment the field becomes idAbstract, but the bundle key stays the string "idExhibitor". That key is written in newInstance and read back in onCreate, and it has to match on both sides to survive fragment recreation. Other callers may also rely on it, which still needs a look. In the DAO, the database column cat_exhi_order is part of the schema, so only the Java locals change, for example speakers becomes catAbstracts and viz becomes order.

The sibling files get the same treatment. MapAbstractsFragment's adapter, lists, index, empty-state view and refresh method take abstract-based names, and its class comment is corrected. ProfileAbstractFragment's field that holds the record becomes abstractObject, because "abstract" is a reserved word in Java. Any remaining references to the old names elsewhere in the project probably live in the same classes, but a project-wide search for the old identifiers is worth doing before I finish.

Testing is mostly a matter of showing that nothing changed. The project should compile. Opening the filter with no categories should still hide the category section. Selecting a category and then tapping it again should go back to zero. Clearing should keep the chosen sort. Opening an abstract profile should still load the right record by id, which confirms the bundle key round trip.